Three problems in the audio recording helper. Measuring a file's length leaks a media player every time it runs. Starting playback of a file overwrites the stored path of the current recording, so later code that uses that path gets the wrong file. The decibel polling reads the recorder from a background thread while the recorder is probably stopped and released on the main thread. Fix all three without changing behaviour for callers.

`updateMicStatus` launches its polling loop on `Dispatchers.IO` and reads the recorder's amplitude from there. It only switches to `Dispatchers.Main` to call `onVoiceDb`. The recorder is probably started, stopped and released from main-thread callers, so the IO loop can touch it during or after release. The read is cheap and happens once per poll, so I will drop the dispatcher and let `lifecycleScope` run the loop on its default main dispatcher. The polling then runs on the same thread as the recorder's lifecycle calls. The existing `withContext(Dispatchers.Main)` around the callback becomes redundant but harmless, so I keep it and update the comment.

The duration helper creates a `MediaPlayer`, prepares it and reads `duration`, but never releases it. I will wrap the set-source, prepare and read in a try/finally that calls `release()`. If `setDataSource` or `prepare` throws, the player is still freed, and the outer try still handles the failure as before. The 1000 ms threshold logic stays as it is.

`startPlay` assigns the played file to `mAudioRecordPath`, which overwrites the recording's path. I will remove that assignment.

Tests should check three things: the duration helper releases its player on both success and failure, `mAudioRecordPath` is unchanged after `startPlay`, and `onVoiceDb` still fires on the main thread.